A track coupon for Sony hi-res downloads should discount the track it was issued for, wherever that track sits in the order. Today it is applied to whichever track occupies a given list position, so a reordered or mixed order puts the discount on the wrong track or rejects it.

Today each CheckCoupon is paired with a track by comparing getChildPost() to the track's index. This happens in HibyPayTool's payment loop, in the order details screen's applyCoupons, and in the coupon picker's selection rules. The coupon bean already carries the music id it names, so the position is the wrong key. In the test, the coupon for romance is built with child position 0. When the list is neon then romance, the coupon lands on neon, and the order fails with "coupon does not apply: 5". I will match on String.valueOf(getMusicId()) against the track's getId() in the pay loop and the details screen. In the picker, a "slot" becomes the good the coupon names, meaning music id plus album id, so conflicts no longer depend on which child row was tapped.

The test should pin down the new behaviour. With the coupon on romance placed second, that toast must no longer appear, but payment still fails because neon has no coupon. The reversed-order call is now redundant. A single-romance order should still succeed and record good type "T". When two coupons name the same track, the later one in the list still wins.